The follow-all job is the odd one out among the follow jobs. It passes null params to its base class and depends on its follower id and user id list being set somewhere else. Because of that, it is neither persisted nor ordered with other follow work, and it can run with a null id list, which throws. Its database code also uses cryptic transaction and save/update calls. The job should take its follower and targets up front, be queued durably in the follow group, and use the readable transaction API the other jobs now share.

Today FollowAllJob has a no-argument protected constructor that calls super(null). The doc comment says its fields are set elsewhere. onAdded opens a transaction through DatabaseTransactions.runInTransaction, using an anonymous c_2 whose a(g_2) method gets the wrapper. Inside it, the job loads every followee matching userIds, writes a Following row with following.c(wrapper), marks the followee "followed" with followee.e(wrapper), and posts BoolResult(true). onCancel reverses this: it marks each followee "not-followed" and calls Following.unfollow. performRequest calls apiService.followAll(userIds). The short names are unclear, and nothing ties userIds or followerId to construction.

The helper now lives in the common.db package, and its entry point is execute. It takes an ITransaction whose execute(DatabaseWrapper) method receives the wrapper. The models expose save and update, and the base job's request hook is named fetchStatus. FollowJob and UnfollowJob are moving to the same names, so this job has to follow or it stops compiling. I keep the logic identical: save for the Following row, update for the followee, the same status strings, the same event, and the same unfollow on cancel. It is a rename, not a behaviour change, so the transactions do the same work.

For the constructor, I could keep the null-params form and keep assigning fields afterwards. But that is exactly what leaves the job unpersisted and the id list possibly null, and the comment already warns that onAdded throws if userIds or its array is null. Instead the constructor takes followerId and userIds and passes Params(4).persist().groupBy("follow"). The job then survives restarts and runs in order within the follow group. Whether FollowJob and UnfollowJob use the same group still needs a look. Callers of the old constructor have to pass both values now, and I need to find and update them. A caller could still pass a null list, which would throw as before.

A test should check that the constructed job keeps both ids, is persistent, and sits in the "follow" group. It should also check that onAdded creates a Following row and sets "followed" for each followee found, and posts BoolResult(true). onCancel should set "not-followed" and remove the rows. fetchStatus should call followAll with the same list.